The recorder test harness can only build a game activity and attach the recorder to it. It cannot drive the real recording path. There is no way to act as the system when the recorder asks for screen-capture consent, to have its recording service connect when bound, or to send the game to the background and back. Recording start, pause on background, stop while paused, and stop on background without pause support all go untested. I want tests, and the host demo, to walk through a full system-capture session, allowing or refusing consent and moving the activity through its lifecycle.

Right now `RecorderHarness.start()` calls `reset()` and builds an `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. It then calls `ScreenRecordAssistant.initScreenRecord` and installs a listener that feeds `results`. The `ActivityController` is discarded, so no test can pause, resume or stop the game activity. Under Robolectric, nothing resolves the consent intent from `MediaProjectionManager.createScreenCaptureIntent()`, and nothing answers a `bindService` for `ScreenRecordService`. So a recording never gets past its start.

I'll keep the controller in a public field, so tests can call `h.controller.pause()` and `resume()` and check the lifecycle results. I'll also split `start()`: it still resets, then delegates to a variant that builds the activity without resetting. That variant lets a caller reset, change settings, and only then attach the recorder. Folding the reset into a flag would be an option, but a separately named entry point reads better at call sites.

For the system's part I need two pieces. First, the consent activity has to exist. I'll ask the real `MediaProjectionManager` for the capture intent and register its component with the shadow package manager via `addActivityIfNotPresent`, so the recorder's `startActivityForResult` resolves. Second, binding must connect. I'll create a `ScreenRecordService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` for `ScreenRecordService`'s component. Binding is a separate helper, because a test that fails a start before any consent probably needs only the service. Returning the service lets tests inspect it. To answer consent, I'll take the next started-for-result activity off the shadow activity. That takes the recorder's request out of the queue, though I don't inspect it. Then I forward `ScreenRecordAssistant.onActivityResult` the way a game activity would: `RESULT_OK` with an empty `Intent` to allow, `RESULT_CANCELED` with null to refuse. The request code is hard-coded to 111. I still need to check that this matches the code the recorder uses, or the result will probably be ignored.

Tests should pin down the whole cycle. `startRecorder` returns true once and false on a second call, and nothing is reported before consent. After allowing, a `(1, 1002` result arrives and `isRecording` is true. With pause support and lifecycle broadcasts on, pausing reports `(5, 3, onActivityPaused)`. Stopping after a couple of seconds ends in `(2, 1000` with an existing file, even if stopped while paused. Without pause support, backgrounding ends the recording with `(2, -18, duration less than 2000ms)`. The host runner should reuse the same helpers.